When the playlist service is destroyed, a load or expansion that has been queued but has not started yet is not cancelled, so it can still run against a service that is gone. A finished expander is cancelled for no reason. Expansion also copies title, trackTypes, description and options onto the expander. The expanded playlist should instead carry the source playlist's load mode, playback order, repeat mode and folder.

In onDestroy, unless a save is in progress, the loader is marked CANCELLED when it is running or busy. The expander is cancelled when it is running or already done. Cancelling a finished expander does nothing useful. Meanwhile an expander that is queued but not yet started is missed. For the loader I'm not sure "busy" means "not yet started", so probably the same gap exists there. The condition should be running or pending for both. That matches how the sibling playlist managers check the same objects. A save in progress must still be left alone.

In the expand branch, the expander gets title, trackTypes, description and options from the source playlist. The settings that actually shape the expanded playlist are loadMode, playbackOrder, repeatMode and folder, so I'll copy those instead. I still need to check that the PlaylistExpander in Playlist exposes those fields and isPending(). A test should check two things. A pending expander is cancelled on destroy and a finished one is not. The expanded playlist keeps the source's load mode, playback order, repeat mode and folder.